The ad strategy classes do not agree on how they call the shared logging and network helpers. The feed strategy still uses the short logger methods (`i`, `w`, `e`) and `NetworkUtil.isNetworkConnected`. The interstitial, splash, banner and native code are moving to one naming: `info`, `warn`, `error` and `debug` for logging, and `NetworkUtil.isNetworkAvailable` for connectivity. The feed strategy should follow the same naming so the SDK builds against the consolidated helpers. Its behaviour must stay the same: the same log text at the same levels, and the same failure when the network is down.

In the feed ad strategy, every log call goes through `Logger.i`, `Logger.w` or `Logger.e`. This covers loading a block, parsing the aggregation config with its early returns of 500102, 500103 and 500104, and the handler branches for config success, failure and timeout and for platform preload results. In `loadBlock`, the connectivity gate before loading platforms is `NetworkUtil.isNetworkConnected(context)`. When it is false, a `MSG_PRELOAD_FAILURE` message carrying the block id is posted.

The rest of the SDK is settling on one set of helper names. The interstitial strategy now logs with `info`, `warn` and `debug`. The banner container switches `Logger.warning` to `warn`. The splash dispatcher and the native strategy replace `isNetworkConnected`, `isConnected` and `DeviceUtil.isNetworkAvailable` with a single `NetworkUtil.isNetworkAvailable`. The old short names and duplicate network checks are probably being retired. Once they are, this class will not compile unless it follows, and it also reads inconsistently next to its siblings.

I am doing a straight rename with no other edits. `i` becomes `info`, `w` becomes `warn`, `e` becomes `error`, and the network gate calls `isNetworkAvailable`. I considered a thin local wrapper, or leaving the old names as delegating aliases in `Logger`. Either one would keep two vocabularies alive, which is exactly what the other files are removing. Each call keeps its exact level. That includes the "load success" message, which is logged at error level today. Changing levels would make this a behaviour change rather than a naming cleanup, and it would belong in its own review. Message strings, including the Chinese texts and trailing newlines, stay untouched so anyone grepping existing logs still finds them.

The one spot that could change behaviour is the network check. I need to look at `NetworkUtil.isNetworkAvailable` and confirm it returns false in the same situations `isNetworkConnected` did: no active network, and a network that exists but is not connected. If the new helper is looser, for example counting a connecting state as available, `loadBlock` would skip the immediate `MSG_PRELOAD_FAILURE`. It would then go on to `loadPlatforms`, and the listener would get a later per-platform failure instead of the direct one. The comment there notes that the counter was just reset to 0, so the handler passes the failure straight through. That path should still be reached whenever there is truly no connection. I also want to confirm `isNetworkAvailable` copes with the `context` field the same way the old method did.

Beyond this file, I should search the remaining ad modules and any shared base classes for leftover `Logger.i`, `Logger.w`, `Logger.e`, `Logger.d`, `Logger.warning`, `isNetworkConnected` and `isConnected` calls. The sibling changes also touch `BlockRegistry` (`getShowLimit`, `recordImpression`) and `ShowLimit.getCount`. I need to check whether this class reaches those names anywhere outside the hunks I am editing, and update it if so. Unused imports left behind by the rename, like the `DeviceUtil` one in the native strategy, should go.

For verification, the build compiling is the main signal. Beyond that, a test should pin down two things. With connectivity reported as absent, `loadBlock` on a configured block posts `MSG_PRELOAD_FAILURE` with the block id, and no platform load starts. When parsing config hits each early exit, the same codes 500102, 500103 and 500104 come back and a success returns 1000. A logger spy could also assert that a couple of representative messages arrive at the same level with the same text as before.